When a row in the multiple-question checkbox list is ticked after the list has changed (items inserted, removed or moved), the callback receives the position the row had when it was bound, not where it is now. The callback needs the row's current position so the right item is updated.

In MultipleQuestionAdapter's view holder, the checked-change listener on cbxOption closes over the position argument given at bind time. It sets data.selected and then calls onChecked(data, position). If items are inserted, removed or moved without this row being rebound, that captured value goes stale, and the caller acts on the wrong index. The holder already tracks where it currently sits, so I read adapterPosition when the box is ticked instead of trusting the captured one.

adapterPosition can be RecyclerView.NO_POSITION, for example when the holder is not attached to an adapter or a change is still pending. In that case I fall back to the bound position so onChecked still gets a usable index instead of -1. data is still captured at bind time, which is fine because it is the item object itself. A test should move or insert an item above a bound row without rebinding it, tick the row, and check that onChecked gets the new index.